In RecordFragment, the dialog that asks for the overlay permission is stored in a field named vipDialog. The name suggests a VIP or paid-feature prompt, but the dialog is used only to check overlay permission and to ask for it before the voice service starts. That misleads anyone reading or changing the recording screen. The field should have a name that says it is the overlay permission dialog, and the comments that mention it should say the same. Behaviour stays as it is.

The fragment builds a PermissionDialog in its view-creation method, before ButterKnife.bind, because onResume calls refresh() on it without a null check. startVoiceService asks it isOverlayGranted() on M and above and calls show() when permission is missing, after setting the switch off. So the only job of the field is overlay permission. The name vipDialog points readers at a VIP or purchase flow, which is wrong and makes the permission logic harder to follow.

A plain rename to overlayDialog fixes this. I keep the type, the place where it is created and every call site as they are, so nothing changes at runtime. I also change the two comments that name the field, the one about creating it early and the javadoc on startVoiceService, so they do not point at a name that no longer exists. I am not taking this chance to add a null guard in onResume or to move the creation. That would change lifecycle behaviour, and it is separate from a naming fix.

The field is public, so other classes might read it. Only this file is changing, so I still need to search the whole project for vipDialog, including layouts or subclasses that might use it, and update every reference so the build compiles. No test should need new behaviour. The existing flow of granted permission turning the switch on and missing permission showing the dialog and setting the switch off should behave exactly as before.